In ReactionNetDiagram, the table that tracks object visibility is named as if it held visible objects, and so is its marker constant. In fact the table holds only hidden objects, and anything absent from it counts as visible. The names say the opposite of what the code does, which makes isVisible and setVisible confusing to read and easy to get wrong. I want the naming to match the behaviour, with no change in behaviour.

The Hashtable field `visible` holds only hidden objects. The Javadoc says so, and the code agrees. setVisible(c, false) puts c into the table with the marker `VISIBLE`. setVisible(c, true) removes c if it is present. isVisible returns true when get returns null. The logic is correct, but every reference reads backwards: putting something into `visible` with value `VISIBLE` actually hides it. I'll rename the field to `hidden` and the marker to `HIDDEN`. That covers the declarations, both constructors, isVisible and setVisible.

I considered flipping the table's meaning so it stores visible objects. That would break the "visible by default" rule for objects that were never registered, so renaming is the right fix. The marker has to stay a non-null Object, because Hashtable rejects null values. A null key still throws, as the existing comment notes.

Both members are private, so nothing outside the class should break. Subclasses or reflective access are probably not a concern, but a quick search is worth doing. The isVisible body continues past the null check. I'll leave whatever it does with a non-null entry as it is.

A test should pin the unchanged behaviour. An unregistered object is visible. After setVisible(x, false) it is not visible. After setVisible(x, true) it is visible again. Calling setVisible(x, true) on an object that was never hidden does nothing.